The Chromecast manager for CAF swallows failures when sending custom data messages. If the device is not connected, or the send throws, the caller gets no error and cannot react. Reading custom data from media info crashes when no media is loaded. A custom channel set up before a session starts also does not work on the new session after connecting. Callers need reliable errors and working channels.

Right now `sendDataMessage` calls `checkConnectivity()` and ignores its result. If the session isn't connected it still goes on to `mCastSession.sendMessage`, and any exception from that is only logged via `LogUtils.LOGE`. The method is declared `throws Exception` but never actually throws, which misleads callers. I'll use the boolean from `checkConnectivity()` and throw when it's false. I'll also rethrow in the catch after logging, so callers can handle the failure. The javadoc has to say this now: it throws when not connected, and send errors are logged and rethrown. Failed statuses still go through the callback as before.

`getCustomDataFromMediaInfo` dereferences the result of `getRemoteMediaInformation()` with no check, so with no loaded media it throws an NPE. Returning null there is simpler for callers. In the session-started path, if `mCustomChannel` already exists, I'll call `setupCustomChannel()` after storing the new `mCastSession` and its device name, so the channel gets bound to that session. Tests should cover three things: a send while disconnected throws, a send whose `sendMessage` fails propagates the exception, and null media info returns null instead of crashing.